Calls to reference() and tag() through the UserDefinedFeatureReferenceData_impl_Stub probably no longer reach the server method, because the method hashes the stub sends no longer match the current remote signatures. Both calls should dispatch correctly again, as in the other stubs.

Each stub method passes a fixed long to ref.invoke, and the server uses that value to pick the target method. Here reference() still sends 5390903024689498100L and tag() sends -2246535990377579563L. The same tag() value is being changed across many stubs in the package, along with several other per-method hashes. That suggests the method descriptors changed, possibly because a type in the signatures moved or changed. With a stale hash, the call probably fails on the server with an unrecognized-method error instead of running. The fix is to replace these two longs with the values that match the current signatures: 531845254412121995L for reference() and -2743677114572716181L for tag().

I keep the ref.invoke call shape, the null argument arrays, the casts to TaggedObject and Tag, and the exception clauses as they are. Only the hash is wrong, so there is no reason to rework how dispatch happens. The tag() value has to be identical in every stub, so I use the same new constant the other stubs use. One comment elsewhere still cites the old tag() value as used in all three stubs, and it needs a look. A test should call reference() and tag() through the stub against the current server and check that each one returns its result.